When a user leaves one of these screens and comes back, such as the location users list, the location details or sign-in, the fragment's view is rebuilt. Each rebuild adds another set of LiveData observers. Updates then fire several times and can reach views that no longer exist. Each screen should react once per update, and only for the view it currently shows.

In ManageLocationUsersFragment, onViewCreated observes the location from locationRepository.getLocation(locationId) and the merged managedUsers with the fragment itself as lifecycle owner. That owner lives past onDestroyView. The comment on onDestroyView says these observers outlive the view, so it removes them there to stop the next onViewCreated from adding a second copy. That manual removal is fragile. The cleaner fix is to bind both to viewLifecycleOwner, so they detach on their own when the view goes. The other fragments in this sweep make the same switch.

I am leaving userSharedSuccessful on the fragment owner. It looks like a one-shot result that should still be delivered across a view rebuild. It keeps its manual removal in onDestroyView, and the comment there becomes singular. I still need to check that the body of onDestroyView only removes that one observer. Removing the view-bound ones too would be harmless, but it should match the comment. A test should destroy and recreate the view, push a location or user update, and check that ManageLocationObserver handles it exactly once.